The shared list-row renderer, AnimeListItemContent, draws two unrelated kinds of rows: danmaku-search anime results (item type 0) and video folders. The search rows should be drawn by code of their own, leaving this class only the folder rows. The danmaku search, picking an episode, and its "not found" and "access refused" messages must keep working as they do now.

Today AnimeListItemContent.invoke branches on itemType. For type 0 it casts items[index] to AnimeSearchInfo, renders AnimeSearchItem and passes a MultiLambda built from onClickCallback with code 22 and the anime. Any other type casts the item to VideoFolder and renders VideoFolderItem. Because of that branch, this folder-list class depends on the dandanplay search model. I am moving the search rows into their own AnimeSearchItems. That leaves one path here, which I wrap in run with a comment saying where type 0 went, and I drop the AnimeSearchInfo import.

The risk is a caller that still builds this class with itemType 0. Its items would now be cast to VideoFolder and fail, so every caller needs a look, and the danmaku search screen has to use the new renderer. The itemType parameter is probably dead after this and could go later. Tests should pin the search end to end: typing "芙莉莲" and pressing "搜索" lists "葬送的芙莉莲 TV动画 2 集", and picking "不必非得是魔法" loads its two comments. An unknown title should show "未找到相关番剧，请尝试其他关键词", and a refused request should show "访问被拒绝(403)，请检查网络连接或稍后重试".